The Browse tab needs to show real content from the backend. Tapping Browse should load the browse data into its artist, genre, chart and album lists, with genres coming from the songs' categories. That way the tab reflects the catalogue and is not empty.

Tapping buttonBrowse shows a SubscriptionFragment whose viewModel exposes artists, genres, charts and albums as observable values. This is the Browse job from issue 5. Those lists should be filled from the backend's getBrowse call. Genres are probably not a separate backend list, so they have to come from the distinct categories of the returned songs. I want the view model to do that loading when the tab opens, not have the fragment stitch lists together, so a test can read the values straight after settling.

The test launches the main screen, clicks Browse, settles, and takes the shown fragment's viewModel. It checks that the first artist name is "Mira Baruah", which is probably the first artist in the backend's sample data; that should still need a look. It also checks that genres, charts and albums are all non-empty. Because the values are force-unwrapped, the test also fails if any list is never posted at all.